The Course tab's "open a subject's card and catch the started intent" step is written twice in the tests: once as a private helper in the course browse test and once inline in the Course tab fragment test. The two copies have already drifted. The fragment test taps whatever card sits first in the pager instead of the one showing the subject it checks. Both tests should open a subject's course list the same way, by the subject's name, from one shared place. That way, when the tab's behaviour changes, only one copy has to be fixed.

Right now CourseBrowseTest has a private static subject(String name). It builds MainActivity through Robolectric and clicks v_ll_mainactivity_tab3. Then it waits in a loop, clicking any child of vp_course_mian whose texts contain the name, until peekNextStartedActivity returns something, and it hands back getNextStartedActivity. CourseMainFragmentTest repeats the setup by hand. It first waits for "美术" to show up in the pager. After that it keeps clicking pager child 0 until an activity starts. So it passes only while the wanted subject happens to be first, and it depends on the name only indirectly.

The repeated loop exists because of one quirk. The cards first show subjects without their labels, and a tap does nothing until the labels arrive. That is why both copies keep tapping instead of tapping once. Keeping that workaround in two places is fragile. The obvious home for a single copy is CourseTests, which both tests already use for login, launch, waitFor and texts. So I'm moving subject there as a public static method with the same body. CourseTests then needs the Intent and MainActivity imports. CourseBrowseTest can drop its MainActivity import. The fragment test loses its ViewPager, R, MainActivity, Robolectric and shadowOf imports, since it only calls CourseTests.subject("美术") after launch().

One edge case matters. Inside the waitFor condition, pager can be null before the tab has finished inflating. The loop guards against that with pager != null, so the helper keeps polling rather than throwing. The fragment test's separate wait for "美术" becomes redundant, because the name-matched click loop already waits for a card containing the name. Another subtlety: more than one child may match in a single pass. They would all be clicked, and only the first started intent is taken. That is the same as today's behaviour in the browse test.

The tests should still pin down what they already assert. The returned intent targets CourseAllClassifyListActivity. Its "LabelInfo" extra carries a CourseLabelModel with a non-empty label list. The browse flows opened from it still show "素描基础入门" and lead on to the query and search screens. With the name-matched helper, the fragment test now really proves that the 美术 card opens its own list.